The course assignment screen for students is built on base classes and calls with unclear names, such as a parent activity `j_2`, an SDK call `x_2.j`, action-bar calls `F().n(true)` and `F().o()`, and an override `G()`. That makes it hard to read and out of step with the other student screens, which are moving to the standard AppCompat activity API. The screen should use the standard activity, action-bar and up-navigation API and the Facebook SDK by its real name. It should also request assignments through the student-scoped service call that the rest of the student code now uses. Loading, refresh and back behaviour should stay the same.

Today `CourseAssignment` extends `j_2` from package `e`. In `onCreate` it calls `x_2.j(getApplicationContext())`, sets the layout, and then calls `F().n(true)` and `F().o()`. It overrides `G()`, which calls `super.onBackPressed()` and returns true. It reads the student id once from the stored account. It calls `getCourseAssignments(studentId)` both on first load and on each pull-to-refresh, and passes a fresh `CourseAssignmentCallback` each time. The names are unclear, but the pattern matches the sibling screens. `StudentCourseDashboard`, `StudentDashboard` and `StudentAccount` are being moved to `AppCompatActivity`, with `F().n(true)` and `F().o()` becoming `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`, and `G()` becoming `onSupportNavigateUp()`. So this screen should follow the same mapping.

I make this screen extend `AppCompatActivity` and call `FacebookSdk.sdkInitialize`. I use the two named action-bar setters and override `onSupportNavigateUp()` with the same body as before. I also switch the service call to `getStudentAssignments`. This matches how the course dashboard moves from `getStudentCourses` to `getStudentMyCourses`, so the student endpoints read consistently. I keep the existing shape of the screen rather than reworking it to match the other screens. The callback class, the single read of the student id and the refresh handling all stay as they are. In particular, the refresh still hides the swipe spinner at once and relies on the progress bar as the only load indicator. The goal is naming and API alignment, not a change in behaviour.

Other changes need a look first. The API service interface must declare `getStudentAssignments` with the same argument and return type that `CourseAssignmentCallback` expects, and any leftover `getCourseAssignments` callers should be checked. This screen never calls `setSupportActionBar`, so `getSupportActionBar()` depends on the activity theme supplying an action bar. I should confirm the manifest theme for this activity still provides one, otherwise the call returns null. The `final` modifier on `onSupportNavigateUp` is only valid if no subclass overrides it, which probably holds.

A test should pin down three things. The initial load and every refresh request assignments for the stored student id. The progress bar is visible when a request starts. Tapping the up button finishes the activity the same way a back press does.